Many parameter names on the public mobile API interface describe something other than what the calls carry. For example, subscribe names its arguments minSecOs, packageName, code and secOs, but the calls take a user name, a user secret, an MDN and a SIM serial. saveEvent, getOffers, registerClick, both getTransactions forms, sendFCMToken, payBalance and rechargeTopup have similar mismatches. Integrators read these names in IDE hints and docs, so they pass the wrong values or have to guess. The interface should use names that match the actual arguments, and calling code should keep working unchanged.

Today the public interface declares subscribe, saveEvent, getOffers, registerClick, getTransactions, sendFCMToken, payBalance and rechargeTopup with parameter names that do not describe the values. saveEvent has parameters named appId, packageName, minSdkVersion, targetSdkVersion, firstInstallTime and lastUpdateTime. The values it forwards are really an event name, a type, an extra, an extra moment, an extra long and a timestamp. getOffers takes gmail, accountId, strDeviceId and offerId where it means googleAdId, googleAdIdTracking, locale and a page number. The int on the customer-scoped getTransactions is a page, not a status. sendFCMToken carries a token, not an androidId. registerClick's device and image are really a teaser and a thumbnail. rechargeTopup's third string is an amount, not a cuuid. The varargs on the date-range getTransactions are types. payBalance has a comment admitting that the implementation calls its second parameter currency, while the interface calls it method. Its real meaning is a PSP type, which matches how purchase already names that value.

The cause is naming only. Each method forwards its arguments to the core in the same positions, so behavior is correct and the labels are wrong. The mismatches run through three layers: this interface, the SDK class that implements it, and the core interface it delegates to. Fixing one layer alone would leave the confusion in the others.

I am renaming in place and keeping every type and position the same. I am not adding new overloads or deprecating the old signatures. Java callers bind by position, so a pure rename breaks no caller and no implementer, and overloads with identical type lists are not possible anyway. The same renames go into AirFoxMobileSdk and IAirFoxMobileCore, including the core's legacy saveEvent and saveEventV2 forms and the comment on saveEventV3. The comment on payBalance becomes pointless once the interface says pspType, so I drop it. The core comment about offerId being an int, unlike registerClick's String, also goes, because getOffers now takes a page. I still need to check whether the payBalance implementation now uses pspType, and to rename rechargeTopup's parameter on the SDK and core side. Any other implementer of the core interface needs the same renames so its names do not drift.

The edge case to watch is order. With so many same-typed String parameters, a rename that accidentally swaps two names, or a forwarding call that gets reordered while editing, would compile silently and send values to the wrong field. For each method I check the new names against the existing argument order, not just the declarations.

A useful test drives each SDK method against a mock core, passing a distinct sentinel value in every position. It then asserts that the core receives each value in the same position: subscribeV2 for subscribe, saveEventV3 for saveEvent, and so on. That locks the forwarding order, which is the one thing a name-only change could break.